The address contract interfaces are moving to new packages, and AddressModel already implements the relocated model-side AddressContract. The presenter still refers to the old model.contract.AddressManagerModel and presenter.contract.AddressContract. It needs to use the relocated contracts so the address screen keeps compiling and working.

AddressManagerPresenterImpl implements the presenter-side AddressContract from presenter.contract. It keeps its model in a field typed as AddressManagerModel from model.contract. AddressModel now implements AddressContract from presenter3, not the old model contract. So the field type and the presenter's own interface both point at types that are going away. The presenter has to implement the presenter2 AddressContract and hold its model as the presenter3 AddressContract.

Both interfaces are now called AddressContract, and Java has no import aliasing. I will import the one the class implements and fully qualify the field's type. Renaming one interface would also work, but other files already import these names, so that change would spread further. The constructor and call sites probably assign an AddressModel to the field and call methods such as addAddress, updateAddress and delAddress on it. I still need to check that each method the presenter calls exists on the presenter3 contract, and that the presenter2 contract declares the methods the presenter overrides. A test should pin down that the presenter builds against the new contracts and still forwards its requests to the model. That forwarding must go through the same callbacks to EditResultView.